The Robolectric tests each seed the saved location in their own setUp by writing SPUtils keys by hand. They do it inconsistently: some write only lat/lng, some add the city, others add province and area as well. Every test should start from the same full region and position that WelcomeActivity saves for the device, so that screens behave the same way in every test.

Right now AddressActivitiesTest writes only "city", "lat" and "lng" before each test. MyCollectShopActivityTest and SearchActivityTest write only lat and lng. CategoryShopActivityTest and HomeFragmentTest write all five keys. So some test classes see only a partial picture of what WelcomeActivity would leave after geocoding the device. A screen that reads "province" or "area" would probably see those keys missing in some tests and set in others. I'd rather not patch each test to list the missing keys, since they would drift apart again. AppHost already holds LAT and LNG and the device and geocoder stubs, so the seeding belongs next to them.

I'm giving AppHost one static helper that writes 浙江省, 杭州市, 西湖区 and the LAT/LNG constants. Each setUp calls it right after AppHost.device(), and the SPUtils imports that are no longer used come out. Some tests now get extra keys they never had, so I need to check that none of them depended on province or area being absent. The existing assertions, such as HomeFragmentTest waiting for 10 shops, should still pass.